The details pager misbehaves when the fragment is hidden or shown: pages act as user-visible while hidden, and the reverse. Selection events also go to nested (non-top-level) list types that have no details pager and skip those that do. Both should follow the real state.

In onHiddenChanged the argument is named visible, but the fragment callback passes true when the fragment becomes hidden. The code passes it straight to adapter.setUserVisible, so the pager pages get the opposite visibility. I negate it at that call rather than rename the parameter. The viewPager block right after also uses the same argument, and I still need to check whether it expects hidden or visible semantics.

In notifyEventToTypes the skip flag is meant to spare non-top-level types whose PagerState has no details loaded yet. As written it skips when state.details != null, which drops exactly the pagers that can take the event and lets through ones with null details, probably risking a null dereference further down. Flipping it to == null fixes that. Top-level types are never skipped, either way. Tests should check that hiding the fragment sets the adapter to not user-visible and that showing it sets it visible. They should also check that a nested type with details gets the selection and one without details is skipped.